When the self-selected stock lists are synced from the server, the server's groups and codes should be combined with what the user already has on the device, not overwrite it or be dropped. The user's own ordering in each group should stay intact. Codes and groups that exist only on the server should also show up locally.

SelfCodeDataManager can load data from a pair of strings through loadData and serialize it back through buildSelfList. It has no way to fold a second set of lists into the one already held. I plan to parse the server strings into a throwaway SelfCodeDataManager instead of writing a second parser, so the format handling stays in one place. Then I walk its groups. For each group I fetch the local list with group(), which probably creates it if missing. I append each server entry at local.size() through addUnique, so existing entries keep their positions and duplicates are skipped. A server group name is adopted only when the local side has none for that id and the name is non-empty. Otherwise the user's renames win.

Afterwards I mark loaded true so callers treat the merged state as ready. The method is synchronized like the rest of the mutators. A test should pin down several things: local order is preserved, server-only codes land at the end, duplicates are not repeated, server-only groups appear with their names, and local names are not overwritten.